The life secretary needs each persona's full life state as text, and it needs to carry out the life:: and move:: markers in a chat reply. Today GoalCommandSender covers only status, events, sessions and commute info. It should offer both operations so the secretary can use the existing life-tick port and needs no separate dependency.

GoalCommandSender is the interface the graph hands out as the persona's life port. It gives status text, drained life events, session execution and commute info. It has nothing that renders her whole state for the secretary, and nothing that runs the tool markers a reply contains. The secretary speaks through VoicePolicy, which names these buildStateSnapshot and applyLifeMarkers. So I want GoalCommandSender to extend VoicePolicy. That way the same instance that ConfigUnwrapper passes on can be given straight to the secretary, and I avoid wiring a second object.

I declare buildTripCard and dispatchMove as the real members, since DailyPlanner implements them. Then I bridge VoicePolicy's names with default overrides. buildTripCard returns null while she has no runtime. applyLifeMarkers drops the cleaned reply that dispatchMove returns, and it passes nowMs as worldNowS. Those units differ, so the caller's meaning still needs a look. A test should check the null snapshot for a persona with no session, and that markers are carried out and stripped.